Configuration for the chat SDK's update flow has several names for the same thing: selecting the environment, and the jar, info-directory and file-name lookups each have two spellings. Callers mix them. I want one name per value so the update code reads consistently.

Right now ChatManager selects the environment through setRelease, which only forwards to loadConfig. It then reads the stored version info with getUpdateInfoDir and getVersionInfoFileName. Those return the same values as getLocalStoreName and getLocalStoreKey, which are just wrappers over them. getJarOutputPath also only returns getJarDir. None of these pairs behave differently, so the extra names only add confusion.

I keep loadConfig, getJarDir and the local-store pair. The local-store names are documented as the location and key of the local version info, and that matches what LocalStoreHelper.readUpdateInfo takes. The aliases then go away. Every caller has to switch over, including YYChatReceiver, YYChatService, DownloadCancelListener and UpdateManager, and I still need to search for other uses. In the same pass, getUpdateUrl stops reading a system property and takes SettingManager.CHAT_UPDATE_ADDRESS instead.

Order matters because these accessors dereference config. ChatManager calls loadConfig before reading stored info, and YYChatReceiver checks getConfig() for null first. A test should check that after loadConfig(true) or loadConfig(false), the store name and key equal that environment's update-info directory and file name, and that getJarDir returns that environment's jar directory.